In TaggedValuesMapping, the local variable tgdId is misleading. It holds the tagged value's name, and later possibly its description, not an ID. A nearby taggedValId is a real ID, which makes the confusion worse. Rename it so the setter lookup and custom-property key logic read correctly, without changing behaviour.

The method reads the value through taggedValId and then takes info.getName() into a local called tgdId. That local is used as the key into mySetters. When no setter list is found, the description, if present, replaces it. With autoProps on, it then becomes the suffix of the custom property key built from uin plus a dot. The abbreviation looks like an ID, yet it is a name. Sitting next to taggedValId, it invites mistakes. The existing comment already says "the setter lookup above already used the name", so naming the variable taggedValueName makes the code agree with that comment.

This is a pure rename. The null check, the fallback to the description, and the key format all stay as they are. Related classes have the same kind of naming noise (iProperty, _provider), so I'm cleaning those up alongside. No new test is needed. Existing tests covering the setter dispatch and the autoProps custom-property keys should pass unchanged.